Attaching a photo in the auditing result screen compresses it in the background, but that background work writes straight into the image list the adapter is showing. The list is then shared across threads and can be changed while the UI reads it. New images should be added only on the UI thread while the gallery still shows them all.

Today ImageCompressTask's doInBackground saves the bitmap into auditDir and then calls imageUris.add on the fragment's shared list from the worker thread. It returns that same list, and onPostExecute hands it to imageAdapter.setImages. So a list owned by the UI is changed off the main thread. If the adapter or anything else reads imageUris at the same time, for example while binding views or when a second task overlaps, that is a race, and it can probably cause inconsistent state or a concurrent modification failure.

I keep the AsyncTask's List<Uri> signature. doInBackground will build and return a fresh list holding only the new uri. onPostExecute will addAll it to imageUris and pass the whole imageUris to the adapter, so the display stays the same and every change happens on the UI thread. I would rather do this than lock the list, because AsyncTask already moves the result to the main thread. A test should check that imageUris grows by one only after onPostExecute, and that the adapter gets the full list.